The class-list success listener, like the other network reply listeners, is written against unclear types (`e.a.a.s.b_2` with a method `a`, and a parser `p`). It should read as a standard Volley string response listener using Gson, so it is readable and maintainable. Its behaviour must stay the same.

Today `ClassRoomsListSuccessListener` implements `e.a.a.s.b_2<String>` and overrides `a(String)`. On every reply it first calls `fragment.dismissProgress()`. It then acts only when `optInt("status")` is 0, parsing the reply into `MyClassroomListing` through a `p` instance. Those names say nothing about what they are. The shape, a generic callback with a single method taking the reply, is that of Volley's `Response.Listener`, and the parser is used the way Gson is. I am switching the interface to `com.android.volley.Response.Listener<String>` with `onResponse`, and the import and local type to `com.google.gson.Gson`. I am not wrapping the unclear types in an adapter, since that would keep the indirection alive.

The `@Override` makes the compiler confirm the new signature matches. The parse call is still written as `jsonParser.a(...)`, and whether that resolves on `Gson` still needs a look. The same sweep covers the sibling listeners. `LikeViewResponseListener` keeps a stale `// e.a.a.s.b_2` comment worth cleaning up. Whatever registers these listeners with requests also needs checking. A test should pin down three things: a null reply still dismisses progress, a status 0 reply fills `classroomListing`, and any other status leaves it untouched.